The Walker enemy's class comment and its horizontal speed helper describe a jump that it never makes. The walker does not hop. When it stops it fires twice, each shot with a random sideways drift. The class and method comments and the helper's name say "hop" and "jump height," which misleads anyone reading or changing the enemy's behaviour. The wording should match what the code does, and its behaviour should stay exactly as it is.

The helper now called updateJump only handles horizontal speed. With moveState 1 it adds accelStep in the facing direction until speedX reaches stepHeight, where it clamps. With moveState 2 it subtracts decelStep until the sign flips or hits zero, then sets speedX to 0. With moveState 0 it does nothing. Nothing in it is vertical. In phase 2, after 800 ms with speedX at zero, the walker calls spec.fire with a value from -spec.speed to just under +spec.speed. The comment above that calls it a hop of random jump height, and the class comment says it "hops twice."

I'll rename updateJump to updateSpeed and update its one call at the top of update. The class comment will say "fires twice." The phase-2 comment will describe the random sideways drift of the shot, with the bounds written exactly as the arithmetic produces them. The method's own comment already describes speed and stays. The field stepHeight also has a misleading name. It is the speed cap, but renaming it reaches further, so I'll leave it for now. The unnecessary local `direction` in both moveState branches can go, and DIRECTIONS can be indexed by dir directly. PatrolUnit has the same pattern, so I'll fix it there in the same way.

This is a rename and comment cleanup with no change in behaviour. Any test should check that speedX ramps and clamps as before and that fire is still called only once 800 ms have passed and speedX is zero.